On the prepaid recipient form, picking a mobile operator from the spinner does not settle properly. Every render sets the spinner's selection again, even when it has not changed. The spinner's listener then writes it back into the state, which triggers another render. The form should show the chosen operator once and stay steady so adding a prepaid phone works.

Right now the render method calls binding.operator.setSelection(state.selectedOperatorIndex) every time it runs. It does this after any adapter swap, so a freshly set adapter still shows the selected index. The spinner's selection listener answers a selection by writing it into the state, and the new state renders again. Each render re-applies a selection, and the listener may report it back, so render and listener can feed each other. A user's pick can also get fought over while this churns.

I'll keep the unconditional placement, since it still has to follow adapter swaps. I'll only call setSelection when selectedItemPosition differs from state.selectedOperatorIndex. That breaks the loop without touching the listener. It also covers the adapter case: a new adapter whose position differs still gets corrected. The header visibility line stays as it is. A test should add a prepaid phone by choosing "Orange" in the spinner, then confirm the form shows it and proceeds through the PIN step.